The tests for the screens a user reaches without joining check too little. The tracker picker test never looks at what a signed-out visitor sees first: a "新建跟踪器" entry that should open the new-tracker screen. The favourites and tracking lists only check that tapping a project row starts the project detail activity. They never open that detail to confirm it shows the tapped project, and never confirm that its back button closes it. We want these tests to cover that behaviour from start to finish, so a row that opens a blank or wrong page gets caught.

Today, selectTrackerShowsTheTrackersWithMoreTogglesAndPaging starts by logging in and creating six trackers. The visitor's view of SelectTrackerActivity is never exercised. The favourites test performs an item click on row 2 and checks that ZBInfoDetailActivity was started, but row 1, which is a project, is not clicked at all. The tracking list test clicks row 1 and checks that the next started intent targets CopyOfNewActivity with favoritesid "20003". That proves an intent went out, not that the detail screen works with it.

For the tracker picker, I'll start SelectTrackerActivity with an empty Intent before calling login(). I'll assert that tv_tracker_1 reads "新建跟踪器" and that clicking it starts NewTrackerActivity. It has to come before login() because after that the first slot shows real trackers.

For the project rows, the same check appears twice, so I'll put it in a private static helper, projectPage. It takes the list activity and reads the next started intent from it. It asserts the class is CopyOfNewActivity, then starts that activity from the very intent it received, using the existing start helper. It then reads the last loadDataWithBaseURL data from the wb_contents WebView through its shadow, clicks copy_back, asserts the activity is finishing, and returns the page. Each test then checks that the page contains the project title it tapped. This is stronger than pinning favoritesid, because the id is just a key the detail screen resolves. The visible content is what matters, and it survives changes to how the id is passed. In the favourites test, the new row-1 click goes before the existing row-2 click. That way each getNextStartedActivity call takes its own intent off the queue.

Some edge cases still need a look. The detail probably fetches its content from the test server, so start must idle long enough for the load to finish, or the page could be empty. I'm assuming CopyOfNewActivity fills the WebView with loadDataWithBaseURL rather than loadUrl. If it uses loadUrl, getLastLoadDataWithBaseURL would be null, and that is worth confirming. The helper also needs Activity, WebView and assertTrue imported in this test class if they aren't already.